The history list adapter looks up an ImageView (item_history_image) for each row but never uses it, and the import exists only for that lookup. Along with similar dead statements elsewhere, this adds lint warnings and clutter. The history rows should keep rendering exactly as they do now, without the leftover code.

In HistoryFragment's row binding, I fetch nine TextViews (list_item_param_0 through list_item_param_8) and fill them with formatted strings such as "O2=%s%%m³" from the history bean. Alongside them I call findViewById for R.id.item_history_image and assign it to imageView. Nothing reads that variable afterwards, so the lookup is dead. The android.widget.ImageView import is there only because of it. I drop both. The view itself stays in the layout, and whether it ought to show something is a separate question.

The same kind of tidy-up applies in other classes: an unused index local in MainActivity.onResume, a discarded item.getItemId() call in DrawerMainActivity, a redundant qualifier on startActivity, and Toast calls that can be chained. Behavior should not change. A quick check is that history rows still display the same labelled values and that the project compiles without the import.